The interact audience dialog still calls older entry points on the link internal service and the in-room data holder. The related panel fragment and guest-connection logger are moving to a renamed set of APIs. The dialog must follow so that the module builds and keeps working against that renamed surface.

In the dialog's click path, when LinkServiceLocator.getLinkInternalService() is non-null, the code calls openLinkPanel("live_room") and then sets opening to true. After a response, it copies response.data.linkType into LinkInRoomDataHolder.inst().updateLinkType. Before dismissing, it calls updateLinkState(32), and after dismissing it sets PlayStateHolder to 2. The same rename is going on in sibling code. PlayStateHolder's state becomes value, source becomes applySource, applicationContent becomes applyReason, and isBidLinking becomes isLinking. So these three call sites probably refer to members the service and holder are dropping.

I will map each one across. openLinkPanel("live_room") becomes handleInteractClick(), which takes no argument. I still need to check that it keeps the "live_room" source behaviour. updateLinkType becomes supportUpdateLinkType, read from response.data.supportUpdateLinkType. updateLinkState(32) becomes setLinkState(32). I am keeping the null guards, the opening flag, the state 32 and the order of dismiss then setState(2). A test should confirm that tapping calls the click handler once and blocks later taps. It should also confirm that the holder flag mirrors the response and that state 32 is set before dismissal.